The widget background loader still subclasses a Glide target whose callbacks are named `j` and `e`, imported from the unclear packages `o5` and `p5`. It should use Glide's public `CustomTarget` and `Transition` with their real callback names. That keeps the code readable and lets it compile against the real Glide API.

Right now `setWidgetBackground` loads the light or dark widget background via `Glide.with(context)` into an anonymous subclass of `c_2<Drawable>`. It overrides `j(resource, transition)` to set `view.background` and leaves `e(placeholder)` empty so the current background stays. Those names map to nothing readable. The callbacks are clearly Glide's `onResourceReady` and `onLoadCleared`, so `c_2` is `CustomTarget` and `d_2` is `Transition`. I'll import those from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition` and rename the overrides. If an override name were wrong, `override` would fail to compile rather than silently do nothing.

I keep the `c_2`/`d_2` aliases instead of renaming every use. That keeps the edit small and matches how the other Kotlin call sites switch over. Java has no import aliases, so those files have to spell out `CustomTarget` and `Transition` in full. Behaviour is unchanged: the loaded drawable becomes the background, and clearing leaves it in place. The same swap has to land in every other file that still imports `o5.c_2` or `p5.d_2`. A check should confirm that the dark-mode drawable is applied and that a clear does not reset the background.